The settings screen's shake sensitivity row needs test coverage. Nothing today checks that the row's summary shows the current level, that the dialog opens at that same number, that the plus button raises it, or that confirming writes the new number back to the row. Without such a check, a regression in this flow would go unnoticed.

The settings tests already exercise other rows. One opens a dialog, checks it closes, recreates the activity and compares the playlist add position row. Nothing touches preference_shake_level. I want a Robolectric test that builds SettingActivity, takes that row, and reads preference_item_summary through TextView, which means importing TextView. The summary should read "5" at the start. That is the default the test will assume, so it depends on a clean preference state, which is probably true per test. The test should also fail loudly if that default moves.

Next I click the row and settle with LibraryScreens.settle(). I take ShadowDialog.getLatestDialog() and check that shake_level_number also shows "5", so the dialog and the row agree. One press on shake_level_plus should make it "6". After dialog_button_ok and another settle, the same summary view should say "6". I keep the original summary reference rather than looking it up again, so the test confirms the row updates in place rather than only after a recreate. Upper and lower bounds are left for another test.